When a pager-tab screen built on BasePagerTabFragment is refreshed or its view is recreated, every tab, title and icon is added a second time. The tabs should show exactly once each, however often the view is set up again.

BasePagerTabFragment keeps four lists as fields: fragments, titles, iconSelectedIds and iconUnselectedIds. It passes them to initFragments, initTitles, initIconSelectedIds and the icon-unselected init method, and the subclass appends its entries there. Nothing empties the lists between calls, and the field comment even says a refresh hands the same lists back. The lists live on the fragment instance, so they outlast the view. Each time this setup runs again, on a refresh or a new view, the subclass appends a full second set, and the pager shows doubled tabs.

I will clear all four lists just before the init calls. The alternative of making each subclass clear the list itself spreads the duty across every subclass and is easy to forget. Replacing the lists with new objects could break any code that still holds the old references, so clearing in place is the safer choice. I also need to rewrite the field comment so it no longer says nothing clears the lists. A test should run the setup twice and check that each list still holds one entry per tab.